The author DAO's entity adapters implement their statement-binding hook under the one-letter name `i`. Nobody reading the code can tell that this is where entity fields are written into the SQL statement. The hook should carry a name that says what it does, consistent with the other DAOs. Binding behaviour must stay exactly as it is.

AuthorDao_Impl builds four anonymous adapters over AuthorEntity. Each one overrides `i(SupportSQLiteStatement, AuthorEntity)`, and each starts by checking `getUuid()` and calling `bindNull(1)` when it is null. Where the name `i` comes from is unclear, and nothing in it says this is the per-entity bind step. I am renaming all four overrides to `bind` and leaving the bodies untouched. Positions, null handling and value mappings do not change.

Because every override carries `@Override`, the compiler rejects any adapter whose name no longer matches the abstract method in `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. So the rename has to land together with those base classes. I still need to check how the base classes declare the hook. The same rename applies to the SendSocketMessageDao, LibraryCardDao and ReadingDao adapters, so no DAO is left on `i`. Any other caller that still uses `i` also needs a look.

A test should first confirm the module compiles. It should then run insert, update and delete on an AuthorEntity, including one with a null uuid, and check that the rows come out the same as before.